The main-screen tests, and the tests next to them, check less than it looks. They press buttons with performClick, which ignores whether a view is enabled. So nothing shows that Continue does nothing while the splash is still up, or that a locked stage cannot be picked. Only the main screen's menu is checked, and the "Unable to open Google Play" toast is checked for one item only. Nothing covers the screen being paused while the reset question is open. Test data is also built by gluing values into SQL strings. I want these cases covered the way a user meets them, with parameterised test SQL.

At present every button test calls performClick on the view. That runs the click listener even if the view is disabled. continueIsEnabledOnlyWithASavedGame only checks getEnabled and the text colour after a start. The stage picker test clicks the enabled stage and only checks the enabled flag and colour of the locked one. So the tests never show the thing a user cares about: a tap on a greyed-out label does nothing. I want the helper to send a real touch, a down and an up MotionEvent stamped with SystemClock, through the view. Android then drops it when the view is disabled. I'll use that touch in the continue test and in the stage picker test.

The continue test becomes a full story. It saves one answered question and opens main without running through the splash. It touches Continue and expects no started activity. It then idles 5000 ms, checks the label has turned white (0xFFFFFFFF), touches again and expects actigra. That covers both the splash timing and the saved-game condition in one pass.

The database helpers need reshaping. Today session takes a variadic list of statements, guesses "SELECT" from the prefix, and returns the last query's value. Callers build WHERE clauses by concatenation, such as the q=... comparisons in GameTest. I'll split this into three helpers. An open method copies the asset the way main does. A session helper runs one statement with bound args. A query helper takes a database name, SQL and args and returns the first value. Saved rows get their own helper that takes (stage, question, score) triples, so the tests stop repeating the multi-row INSERT strings. Every caller in MainTest, ScreensTest and GameTest has to move over. The hiscore, maxstage and hints updates pass their numbers as bound args.

For reset, the present test answers No and then Yes. I also want to pin down the case where the screen goes to pause while the question is open. I post c::pause to the main looper before clicking reset. The pause probably lands while the dialog waits for an answer. The stored high score must still read 40 afterwards. I then resume, idle briefly, and let the Yes case store 0 as before.

The menu test only walks main's five items, and it checks the market toast only for "Rate this app". The help screen's menu count is a loose check inside the help test. I'll write one shared routine. It builds a RoboMenu, checks the item count and that each item has an icon, and clicks each item. It matches what starts against a map from title to target: a component class name, or else the action plus the data string. It then turns on checkActivities so the market links cannot resolve, and expects the toast text for both market items. I'll run it on main with 5 items, on the help screen reached through Help with 4, and on the quiz from a new game with 5. The share intent's inner details stay checked on main only. The menu count check leaves the help test, since the shared routine covers it.

Edge cases to watch: getNextStartedActivity has to be drained after each click, or a later assertion reads a stale intent. checkActivities must be switched back off, or later steps on other screens break. The chooser intent has no component, so its key is the action with a null data string. The menu count differs by screen, which is why the count is a parameter.